Paging in the system log viewer, and in the receive log viewer that works the same way, goes wrong in several ways. When a day's entry count is an exact multiple of the page size, the last page shows no rows, and row numbers start one page too far. The page index kept for the next request holds a row offset or row number, but the next request reads it as a 1-based page number, so paging jumps to the wrong place. The "current date" is shared by every session, and it is never recorded when a date is first shown. As a result, switching dates does not reliably jump to the new day's last page, and one user's choice affects another's. Each session should page correctly through its own dates.

When no offset is given, the entry loop numbers rows from total - total % showSize. For 237 entries with a page size of 50 that is 200, which is right. For exactly 200 entries it is also 200, one full page past the end. applyLastPage makes the same mistake with total - total % showSize + 1, and it stores that row number as the index. applyLogPage stores the raw entry offset. The next request, though, reads the index as a 1-based page number. I will base all of these on computePageCount, which applyLastPage already uses to get the zero-based last page. The numbering offset becomes computePageCount(total, showSize) * showSize, giving 200 for 237 and 150 for 200. The stored index becomes lastPage + 1 in applyLastPage and index / showSize + 1 in applyLogPage. That keeps one page-based convention instead of patching each formula by hand.

The date handling has two faults. currentShowDate is static in ShowSystemLogForm and ShowRecvLogForm, so it is shared by all sessions. It also only changes when it is already non-empty and differs from the chosen date, and since it starts empty it is probably never set. I will make it an instance field and record the date after each dated request is handled. The early comparison then works on the next change of date.

ShowRecvLog has the same code, with pageCount and applyLogPage, and needs the same fixes in both its dated and undated branches. Any page that reads the index should probably be checked for the new meaning. Tests should cover these cases: 237/50 gives offset 200 and index 5; 200/50 gives offset 150 and index 4; an explicit offset of 100 stores page 3; two form instances keep their own current date; and a second, different date jumps to that day's last page.